When the device is offline, the tracking sender logs "No network connection is available." and stops, and no retry is set up from that path. Queued trackpoints can then sit unsent after connectivity returns. Sending should be retried automatically, so that tracking data eventually goes out once the network is back.

In TrackSenderService, the send path checks connectivity only when ACCESS_NETWORK_STATE is granted. If that check reports no network, it logs a warning and returns early, and the existing comment says outright that nothing is rescheduled here. So after an offline check the sender stops until something else triggers it. That is probably why queued trackpoints stall.

The service already has scheduleTask, and I can pass it sendRunnable with a delay. So in the offline branch I queue sendRunnable again after 1000L before returning. I reuse the service's own scheduler rather than adding a connectivity broadcast listener, which would be more machinery and would depend on the same permission anyway. Without the permission the path is unchanged: sending is still attempted. One cost is that the retry keeps running about once a second for as long as the device is offline. I also update the comment so it no longer says nothing is rescheduled. A test should grant the permission, report no network, and check that sendRunnable gets scheduled with the 1000 ms delay and nothing is sent.